Video playback tracking still reads the features config through the old `TrackingAccess` accessor, which the rest of the analytics code is moving away from. This event should read the config the same way the other tracking code does. Its "flavor" dimension should carry the app's name, so reporting stays consistent across events.

Right now `VideoPlaybackEvent` fills its "flavor" dimension in `init` from `TrackingAccess.getFeaturesConfig().flavor`. The other analytics code, such as `ConsentManager`, is switching to the package-level `featuresConfig` in the `analytics` package. So this class should follow the same pattern instead of keeping the old accessor alive for one caller. I'm importing `analytics.featuresConfig` and reading its `appName` property. I'm not keeping a `flavor` getter on the new config, because `appName` is the value the config surface exposes now, much like `IBranchIOData` exposes `appName` as a property. The dimension key "flavor" and its index 0 stay the same, as do the other dimensions.

The value sent under "flavor" may change if `appName` and the old flavor string differ. That probably deserves a check against existing reports. Any remaining uses of `TrackingAccess` elsewhere still need a look before that accessor can go. A test should build a `VideoPlaybackEvent` and assert that its "flavor" dimension equals the configured `appName`. It should also assert that "id" and "title" are unaffected.